The pump's openPump flow needs its error and activity-item callbacks to be invokable from Java callback classes. Today those classes cannot reach the retry decision, the error mapping or the activity policy check on the pump transaction component. Without that access the pump callbacks cannot work.

The pump transaction component already has the logic as instance members. shouldRetryOpenPump decides whether to retry a failed opening. mapPumpError turns a TransactionError into a FuelTransactionError, and mapPumpOpenError does the same for a PumpOpenError. checkActivityPolicy yields an optional ActivityLedgerError. The new Java Function1 and Function0 classes are written against PumpTransactionComponent.Companion and pass the component in explicitly, so the class needs a companion object whose functions take the component and delegate with with(component). On the parking side I widened internal members to public instead. Here those members are probably not meant to be exposed, and the companion, being inside the class, can still reach them.

The reactivate and register paths both call checkActivityPolicy and differ only in name. Tests should cover the routing of the error callback. Ids 0 and 1 go to the retry decision and to the TransactionError mapping. Every other id maps a PumpOpenError, and a mismatched argument type throws ClassCastException. For the activity callback, id 0 reactivates and every other id registers.